The preference helpers in the settings base class have odd "2"-suffixed names: getString2, getBoolean2, getInt2 and putString2. Callers across the app and tests have to use these unclear names. Give the helpers plain names so settings code reads naturally, without changing what is stored or read.

PrefsBase resolves keys from string resources through getString2 and reads typed values through getBoolean2 and getInt2, with a default id of 0 meaning false or 0. It writes through putString2 and setFlag. The suffix carries no meaning. getString(int) and the others don't clash with anything in PrefsBase as far as I can see, so I rename the helpers to getString, getBoolean, getInt and putString. I'm not adding wrapper aliases. Keeping both names would leave the confusion in place. Behaviour stays identical, including the defaultValueId != 0 checks and the synchronous commit() writes.

Every caller has to move in the same change. In AppSettings that is isFullscreen and the swipe tooltip counter, which still counts up for the first three calls with a synchronous commit. SnapperService, ScreenshotUtils and SettingsTest also call these helpers, and probably other settings screens do too, so I'll search the project for the "2" names. The existing tests on slider delays and the shake toggle should pass unchanged under the new names, which confirms that reads still hit the same keys.